The adapter's row items use unclear types: template rows are cast to `Serializer`, and piece-tool rows to a different `ToolItem` class. The two row kinds need distinct, clearly named item types. That way a main collage tool and a tool for the selected piece cannot be confused, and the click listeners read the right fields.

Today `PuzzleAdapter` binds template rows by casting `items.get(i)` to `Serializer` and reading `title`, `iconRes` and `layoutIndex`. It binds tool rows by casting to `ToolItem` and reading `title`, `iconRes` and `actionCode`. `ItemClickListener` repeats the `Serializer` cast, and `ToolActionListener` repeats the `ToolItem` cast. `Serializer` is an unclear name for a plain label/icon/index holder. The bare `ToolItem` name is also ambiguous, because it sits next to the main-tool concept. I'm splitting these into two explicit types in a `tools` package: a main tool carrying `layoutIndex` and a piece tool carrying `actionCode`. I'm not merging them into one class with both fields, because that would blur which code goes to `onAction` and which goes to the action switch.

Every cast site has to change together. If any one is missed, it throws a ClassCastException at bind or click time. The code that builds the item lists probably also needs updating to construct the new types, and that still needs a look. A test should bind both row kinds, click them, and check that `onAction` receives `layoutIndex` and that the `actionCode` dispatch is unchanged.